When editing an accessory's name in the settings list, the change listener fires again every time the text changes, even when the trimmed name is the same as one already reported. The listener should be notified only when the name differs from the last name applied or reported, so callers don't get duplicate updates.

Right now the text watcher in AccessorySettingsTextWithEditNameVH trims the field and compares it against the name stored in localData. That is only updated by applyUiData, so after the first reported edit the comparison stays pinned to the originally applied name. Typing a trailing space, or any edit that trims back to the already-reported value, still differs from that stale name and invokes clickListener again with the same copy. The caller probably treats each call as a real rename, so these repeats are wasted work at best.

I'll fix it by assigning the copied data back to localData before invoking the listener. The same guard then compares against the last reported value too, and I don't need a separate field to track it. The setText in applyUiData stays silent as before, because localData is set first. A test should type "abc", then "abc ", and expect exactly one callback carrying "abc".